The download and update flow in MainActivity identifies what is being fetched (the version file, the manifest, or resource files) with bare integers 10, 30 and 40. They are scattered through requestFile, checkFinalUrl, the download callbacks and the retry logic. Nothing in the code says which number means what, so a reader has to work it out, and a typo in one place would quietly send a file down the wrong path. The file-type codes should be referred to by meaningful names everywhere, with exactly the same runtime behaviour as today.

Right now the activity passes a raw int `type` through the whole preload pipeline. preloadGame starts with requestFile(Constant.NAME_MANIFEST, 40, 0). The manifest handler then calls requestFile(Constant.NAME_VER, 10, 0), and the version handler, or the retry path, fetches resources with 30 and an index. Inside requestFile the type picks the local path: 30 goes under Constant.PreloadPath, while 40 and 10 go to files under Constant.BackUpPath. The download callback switches on 10 and 40 to reach onFileVersionDownloaded and onFileManifestDownloaded, and anything else falls to the default branch. checkFinalUrl switches on the same numbers to build a cache-busting URL. The retry method switches on failedType, treating 40 and 10 specially and everything else as a resource failure that restarts two entries back.

The numbers have to agree across all these places, but nothing ties them together. I want named constants for the three kinds: version, resource and manifest. The Constant class already holds names like NAME_MANIFEST, NAME_VER and CDN_URL, so it is the natural home. The project probably already defines VER, RES and MANIFEST there. I still need to confirm they exist with the values 10, 30 and 40. They must be static final ints with literal initializers, because they appear as case labels and Java requires compile-time constants there. A plain static field or an enum would not drop into these switches without reworking the int-based signatures of requestFile, onDownloadFailed and checkFinalUrl. That is more churn than this cleanup needs, and keeping int constants leaves every method signature unchanged.

I am deliberately not changing behaviour. Every literal maps one-to-one onto the constant with the same value, including the default branches. One spot looks odd: onFileVersionDownloaded reports a null file as a manifest failure, not a version failure. I will swap only the literal for its name so this edit stays purely mechanical, and flag that call as something to look at on its own. The three constants also need to stay distinct. Duplicate case labels would fail to compile, so a mistake there would at least be caught early.

I need to replace every occurrence in the file, not most of them. If one stray 30 or 40 stays behind, it still works, but only because the values happen to match, and that keeps the fragility I am trying to remove. So I have to cover the retry switch and the two fallback resource requests in it, the callback switch, the local path switch, checkFinalUrl, the next-index request after a resource finishes, the version fetch at the end of manifest handling, and the first resource request after the version comparison. Other files may still pass these literals into requestFile or onDownloadFailed. I should search for that, though it is probably only this activity.

A test should pin down that behaviour is identical. checkFinalUrl should give the same kind of URL for each of the three constants. requestFile should resolve the manifest and version types to their BackUpPath files and the resource type to the PreloadPath location. The retry path needs cases too: a manifest failure refetches the manifest, a version failure refetches the version file, and any other failed type restarts resource loading two entries before the current index, clamped at zero.